Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, typing into an EditText, and reading a TextView's text. Other places inline the same casts. The copies should be shared in one place, so the tests read consistently and stay in sync.

In StoreOrderTest there is a private click(View, int) that calls performClick on the view found by id, then idles the main looper. Right beside it is a varargs text(View, int...) that joins texts. The remark is typed through an inline TextView cast and setText. AccountMoreTest defines near-identical click, type and text helpers, PaymentTest has click and text, StartAndTabsTest has click, and DiscoveryTest has its own text too. Since every one of these classes extends AppTestBase, I'll move protected static click (View and Activity overloads), type and text (View and Activity overloads) there. I'll then delete the local copies and the inline casts.

In StoreOrderTest I'll drop the private click. The base's click(View, int) has the same behaviour, so call sites stay unchanged. I'll keep the varargs text, which is a distinct overload. The remark line will use type, whose cast is to EditText rather than TextView. That should hold for et_remark, but it needs a look. Leftover imports such as Looper may need a check. The existing order-flow assertions, like "下单成功", should still pass unchanged.